When neither fighter can hurt the other, for example because both have huge physical and magic resistances, the battle simulation never finishes and hangs whatever called it. Such a battle should end right away with no winner: the turn counter stays at zero and the attacker is not reported as the winner.

Today simulateBattle loops while both sides have health above zero, alternating turns through resolveTurn. The only way out is for one side's health to reach zero. If every hit is fully absorbed by resistances, health never changes and the loop never ends. The outcome is also decided only by the attacker's remaining health, so a battle stopped early would be reported as an attacker win.

I'll check before each turn whether either side's best possible swing still does damage after resistances. The best roll is the top roll of 1.2 times the critical 1.5. If the side's mana can't pay the cost, it is the top roll halved instead, since mana doesn't come back. I'll run that through applyDamage rather than invent new formulas, so resistance handling stays consistent. When neither side can do damage, I break out and mark a stalemate, and "Attacker wins" must then be false. A turn cap was the other option, but it would misreport long legitimate fights. The test builds a Knight with a million in both resistances, fights it against a copy of itself, and runs it on a daemon thread with a join timeout so a regression fails instead of hanging. It should assert that the turn counter is 0 and the attacker does not win.